The object detector class is hard to read and maintain. It is full of raw collection types, casts to Object and Iterable, index iteration through Kotlin range helpers, and a null check with a throw before every single use of the inference interface. Its error for a missing interface also names "mInference", which is not the field's name, so the message points readers at the wrong thing. The detector should read as plain, typed Java, and the error should name the real field. What the detector returns, and how it filters and sorts boxes, must not change.

Right now resultsToBoxes builds its output through an untyped List viewed as a raw Collection. It walks indices with an iterator from RangesKt.until, casting to IntIterator to call nextInt. Then it filters into another raw Collection by casting each Object back to DetectionBox. Finally it sorts with a raw Comparator cast. classify does the same kind of thing: outputNodeNames is cast to Object[] and each element back to String, and the result list is walked with a raw Iterator and a DetectionBox cast. None of this changes behaviour, but every cast hides a type error the compiler could catch. The reader has to untangle the casts to see the actual logic, which is simple: one box per score, keep those strictly above 0.5, highest confidence first.

The null handling has two separate problems. In open, the field is assigned a freshly constructed TensorFlowInferenceInterface and then immediately checked for null. A constructor result is never null, so that branch is dead and I can call graph() on the field directly. In classify, this.inference is re-read and re-checked before feed, run and each of the three fetch calls. Since throwUninitializedPropertyAccessException always throws, the local is known to be non-null after the first check, so a single read and check is enough. Re-reading between calls guards against nothing this class sets up. Nothing here reassigns the field mid-call, though concurrent use of close and classify is worth a separate look. The message string "mInference" does not match the field name inference, so I change it to "inference" in close and classify. That is the one visible change: anything that matches on the old text would need updating, and I should search for it.

I considered keeping the Kotlin helpers, for example using them to produce the index range more neatly. A plain counted for loop from 0 to boxScores.length is the clearest form and matches what the sibling classifier and the data handler are getting. I keep CollectionsKt.sortedWith for the final sort rather than switching to Collections.sort. It already returns a new list and the behaviour is known, and swapping it would widen the change for no gain. The same goes for ArraysKt.joinToString in the node logging, where only the String cast goes away. In equals, the Object casts around the label arguments to Intrinsics.areEqual are redundant and can be dropped.

The behaviour must stay exactly the same. The class id is still truncated with an int cast before indexing labels. Coordinates still come in top, left, bottom, right order and are reordered for RectF. The confidence test stays strictly greater than 0.5, so exactly 0.5 is dropped and the result can be empty. The loop bound stays boxScores.length, so boxCoordinates still needs four times that many entries. The outputIndex and nodeIndex stepping in the logging loop stays as is.

To write new ConfidenceComparator<DetectionBox>() with a type argument, ConfidenceComparator has to be declared generic. It probably is, since the image classifier does the same with ResultComparator<ObjectClass>, but I still need to check. The now-unused imports of Collection, Comparator and Iterator go away. The sibling classes get the same cleanup so the codebase stays consistent.

For tests, I want resultsToBoxes fed small arrays with scores of 0.5, 0.51 and 0.9. The assertions: 0.5 is excluded, order is descending by confidence, box indices match the original positions, labels come from truncated class ids, and RectF gets the reordered, scaled coordinates. I also want a test that classify or close without a prior open throws, with a message naming "inference".